Resetting the player rebuilds the media item from the wrong address on the item, so after a reset the player does not reload the channel's actual stream. A reset should always reload the stream that was playing, so recovery works instead of failing.

ResetPlayerAction has two branches that do the same sequence: W, a, then s with a media item built through D1.C_2.a, then P, T(true) and p. Both build that media item from this.$mediaItem.url, and the comment says the item is rebuilt from the channel URL on every run. The playable address lives in streamUrl, so the rebuilt item should come from that field, not url. I probably need to check what url still holds on the item type and whether anything else relies on it.

The fix is small: both branches read streamUrl in place of url. A shared helper for the two branches is not worth it for one field, and the call sequence around s stays as it is. The comment should then say stream URL. A test should reset the player on an item whose url and streamUrl differ and check that the media item handed to s is built from streamUrl, for each of the two branches.